The widget model's property names in the editor and preview code don't match the field names the widget data actually uses: dateId, brightness/setBrightness, textStyle, backgroundPath. The code should go back to the model's real names, itemBeanId, blackShader, textColor and imageFile, so that it compiles and reads and writes the intended fields.

In ProviderPreviewView, redraw saves the widget's background path, writes the rounded background to a cache PNG, and points the widget at that file. It then calls provider.updateContent and restores the saved path. onBackgroundChanged reads the same path to decode and blur the bitmap, and it skips the blur when the path is null or starts with "default". All of this goes through backgroundPath. The model field is imageFile, so I rename every use, and the save-and-restore logic stays exactly as it is. The restore after updateContent is the part that matters most, because a wrong name there would leave the cache path stuck on the real widget.

WidgetEditActivity needs the same treatment. It switches to itemBeanId and to textColor for the text style buttons. Brightness now reads blackShader as an Int and converts it to Float for the seek bar, and writes the Int directly. The save path for widget types 2 and 4 moves to imageFile. The other providers probably still use the old names, so they need a look too. A test should check that after a preview redraw, imageFile holds its original value again.